The hard-coded list of recommended apps names its beans appRecommnedBean2 and appRecommnedBean3. The names are numbered and say nothing about which entry is which. Because the numbering starts at 2, it also suggests an entry is missing when there is none. Anyone adding, reordering or editing a recommendation has to read the jump URL or the label to work out what each variable holds. I want each local variable named after the app it describes, so the list reads at a glance. The Videoh5 and BBWorld entries, including their images, links, labels and order, must stay exactly as they are.

Today the method builds a list with two entries. The first is a Videoh5 entry whose image URI comes from the context's package name and R.mipmap.recommend_videoh5. It jumps to a kids-videos link and has the label "Videoh5". The second is a BBWorld entry that uses R.mipmap.recommend_bbworld, links to a Play Store listing with a referrer, and has the label "BBWorld". Each is added to the list in that order. The only problem is the variable names, appRecommnedBean2 and appRecommnedBean3. Their numbers don't match any position, and readers have to infer their meaning from the setter arguments.

I'll rename them videoh5Bean and bbWorldBean, after the label each one carries. I considered dropping the locals and adding beans through a small helper, or building the list from a table. That would shrink the code, but it also changes how it looks when the next entry is added, and it risks altering a string by accident. A plain rename keeps every URL, referrer, label and add() call character-for-character the same. The existing comments stay next to the lines they explain: the one on the package-derived URI, and the one saying the label reaches the dialog listener as pkg and isn't checked against installed packages. The misspelled AppRecommnedBean type and the appRecommnedBeans list name stay as they are. Those names are used elsewhere, probably by AppRecommendDialog, so renaming them would reach beyond this file.

This is a naming cleanup, so nothing else needs to change. Similar renames of unclear identifiers are happening across the review and recommend dialogs. A test, or a quick check, should confirm that the returned list still has two beans in Videoh5, BBWorld order, and that their URLs, jump links and package labels are identical to before.